On a device set to a locale that writes decimals with a comma, such as German, the cycling statistics screen and the virtual ride dashboard do not work. The statistics bars and the dashboard's speed arcs rely on rounded ratios that fail under those locales. Separately, the two arc gauges on the ride screen sweep to the raw speed value instead of to the matching share of their arc. At top speed the main gauge should fill its whole arc, and the smaller gauge should cover the right fraction of its 60° arc. Both screens should behave the same in every locale.

`CycleStatisticsAdapter.toFloat` rounds a ratio by formatting it with `new DecimalFormat("0.00")` and parsing the text back with `Double.valueOf`. `DecimalFormat` uses the default locale's symbols, so under `Locale.GERMANY` it produces something like "0,52". `Double.valueOf` only accepts a dot and throws on that. `ProgressViewNew` keeps a `DecimalFormat("0.0")` field, and the gauges probably round their ratios the same way, so the dashboard likely breaks for the same reason. The smallest fix is to build both formats with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the existing rounding and parsing and makes the separator always a dot. Replacing the format-and-parse rounding with arithmetic would also work, but it could change the rounding of values that sit on a boundary, and the current results are worth keeping.

While checking the gauges I see that `ProgressViewNew` calls `setAnimation(lastAngle, currentCount, aniSpeed)`, and `ProgressCircleNiView` does the same with `(float) currentCounts`. Both animate to the count itself, not to an angle. The sweep should be the ratio scaled by the arc: `aaa * 270` for the large gauge and `ss * 60` for the small one. I need to confirm `aaa` and `ss` are the rounded ratios I take them for. The small gauge's target comes out negative, which I assume matches its drawing direction.

In `VirtualTest`, the existing ride test's expectations for `currentAngle` need updating. At 65 the large gauge should read 270, the full arc. The small gauge should read -36, which is the rounded tenth of 65/100 on the 60° arc. I allow a small tolerance for float error there and keep an exact match for 270.

I also want a new test that sets `Locale.GERMANY` and restores the previous default in a `finally` block, so other tests are not affected. It enters demo mode, opens the statistics screen, and checks one bar. For 310 out of 600 the ratio kept to hundredths gives a height of 312. It then starts the virtual ride and waits until the speed text reaches "65", which proves the dashboard runs under a comma locale.